The gallery image loader leaks file handles whenever decoding a picture throws, because the two input streams it opens are then never closed. A failure partway through loading can also hand a partly filled image array to the screen. A failed load should deliver nothing rather than half a result, and streams should be closed on every path.

Right now decodeImage opens two FileInputStreams on the same path, passes both to BitmapUtil.decodeFolderImage, and only then closes them. If the decode throws, or if opening the second stream fails after the first is already open, neither close runs and the descriptors leak. Over many gallery loads that piles up. I am moving both streams into a single try-with-resources so they are closed in every case, in reverse order, including when the second open fails. The return value, a LoadedImage built from the bitmap, path and flipped flag, stays as it is. Inside the try the method already declares IOException, so its signature does not change.

The outer catch in the background method only logs and prints the stack trace, then returns whatever result holds, which may be a half-filled array. I am setting result to null in that catch and updating the comment so callers get a single, clear failure signal. deliverResult and its callers probably need a check that they handle null rather than assume an array. AssetImageTask has the same pattern and gets the same treatment. A test should cover two things: a decode failure returns null, and the streams are closed when decodeFolderImage throws.